Several home-screen failures need fixing and pinning down with tests. If Android recreates the home activity while the camera app is open, the photo the user just took is lost. A gallery pick that is not a readable image fails without any message, and a failing camera photo is only logged. Large photos are decoded at full size. A second remote-config answer should replace the ad list instead of growing it. The user should always see the photo arrive or get a "Something went wrong" message, and the tests should check each of these cases.

In the current MainActivity, the camera flow keeps the output location in the cameraImageUri field. That field lives only as long as one activity instance. If the system destroys and recreates the activity while the camera app is in front, the result reaches a new instance whose field is empty, and the photo is lost. The fix is to put the URI into the saved-instance Bundle and read it back in onCreate when savedInstanceState is not null. I considered a static field or keeping the URI on the presenter. Neither survives process death the way the saved state does, so I rule them out. The interstitial held on interstitialAd also keeps a reference to the old activity. I clear it in onDestroy so the recreated activity creates its own.

To reproduce this, the camera test has to stop using start(). It will build an ActivityController itself, grant the permission on the first instance, and capture the camera intent. Then it calls recreate() and delivers the result to the new instance. If restoring the URI were broken, output-dependent steps and the scaled, rotated bitmap checks would fail.

loadBitmap already builds a BitmapFactory.Options with inSampleSize = originalSize / 64, but it calls decodeFile without those options, so large photos are decoded at full size. Passing opts fixes that. The test photo is 64 by 32 today, so the divisor probably comes out as 1 and sampling would change nothing even once it is applied. I will make the helper image 256 by 128 and give ShadowBitmapFactory matching width and height hints, so a sampled decode actually runs and the existing assertions are checked against it.

The gallery branch treats the URI path as a file path. A content URI such as content://media/external/images/media/1 names no readable file, so on a device decodeFile returns null. The code then builds a Matrix and continues with a null bitmap. I will add an early return with a something_went_wrong toast when the bitmap is null. I prefer this to letting a later exception be caught, because the gallery branch does not appear to sit in the same try as the camera branch. The camera branch's catch currently only logs, so it should show the same toast. In the test, I turn off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric decodes a non-image to null, as a device would. The test then delivers the content URI and asserts that the latest toast reads "Something went wrong" and that nextStarted() is null, meaning FrameGridActivity was not opened. After that, the valid picked file must still go through normally.

For remote config, the home test will call fetchRemoteConfig a second time through the attached HomePresenter, idle the main looper, and assert the adapter still holds 2 items. A repeated answer, as when the data changes, has to replace the list, not add to it. The more-apps test will also fetch a second time before opening the dialog. That should show whether a repeated answer changes what the dialog lists. I still need to check how the presenter and adapter handle a second answer.

The related files follow the same approach. In FinalActivity, the save and share failures get the same toast, and a share whose file was not written returns early instead of sending an intent. Saving draws a new name when the file already exists, so an earlier save is not overwritten. A failed Glide load now hides the progress wheel, both in FinalActivity and in the grid adapter, and FinalScreenTest waits for the wheel to disappear instead of sleeping in a loop.